The model classes, Bill among them, mark their fields with annotations imported under unclear short names (a and c_2 from e.c.c.v). Nobody reading them can tell which JSON library they belong to or what they mean. The models should use Gson's own, well-known annotations, so the key-to-field mapping is readable and maintainable. Every JSON key, such as "due_date" or "payment_info", must still map exactly as it does today.

Today every field in Bill carries two annotations, @a and @c_2("key"), imported from e.c.c.v. From how they are used, c_2 supplies the JSON key for a field and a marks the field as taking part in serialization. That matches Gson's SerializedName and Expose. The names themselves say nothing. That hurts readability and ties the models to a package nobody recognises. The same pattern appears in PaymentInfo, Limit, the packageall and listbasic models, Multimedia and others, so I am treating this as one sweep across the model package rather than a fix to Bill alone.

I am replacing the imports with com.google.gson.annotations.Expose and SerializedName and swapping each annotation one for one. I am not renaming fields to match their keys and dropping the key annotation. Keys like "background-color" in Style cannot be Java identifiers, and the codebase uses camel-case field names for all but estimate_current. Every key string stays character for character the same, including "e_racun_id" and "to_pay_amount". Field types stay as they are too: id stays a primitive long and reads 0 when absent, and paidAmount stays an Integer beside the Float toPayAmount.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured and confirm the e.c.c.v types are no longer referenced anywhere. A test should deserialize a sample bill JSON and assert the mapping: due_date goes to dueDate and payment_info fills a PaymentInfo list. When payment_info is absent, the list should stay null. It should also cover a hyphenated key such as "background-color".